Validated in-app purchases are mishandled in two ways. When two purchases are sent for validation before AppsFlyer reports on the first, the outcomes are not matched to the right purchases. Each outcome can reach the wrong purchase, so one caller's listener may never hear back, and Facebook may be told the wrong purchase's details. Also, the amount Facebook logs keeps float error: a 0.99 EUR purchase is logged as 0.9900000095367432. Each purchase's listener should hear the outcome of its own validation, even when several overlap, and Facebook should get the amount as the player saw it.

Today, in the handler that processes a queued purchase validation, I call registerValidatorListener with an anonymous listener that captures that purchase's data, and then start the validation. AppsFlyer keeps only one validator listener, and its success and failure callbacks carry nothing that names a purchase. So if a second purchase is handled before the first outcome arrives, the second registration replaces the first. Both outcomes then go to the second purchase's data, and the first caller's listener is never called. Separately, the purchase constructor widens the float amount to double before BigDecimal.valueOf, which keeps the binary error. That is where the 0.9900000095367432 in the Facebook purchase log comes from.

For the routing, I could try to register only once or track a single current purchase, but neither gives me a way to tell outcomes apart. Since outcomes carry no identity, the best I can do is match them in order. I'll keep a first-in, first-out queue of pending purchases: add the data before registering and validating, and have each callback poll the oldest entry and use it in place of the captured data. This probably relies on AppsFlyer reporting outcomes in the order the requests were sent. The enqueue runs on the handler thread and the callbacks likely run elsewhere, so the queue needs to be a ConcurrentLinkedQueue. When AppsFlyer isn't set up, nothing is queued, and as before no listener is called.

For the amount, I'll parse the float's shortest decimal string, Float.toString, into a double before handing it to BigDecimal.valueOf, so 0.99f becomes 0.99. NaN and infinity still come through as non-finite doubles, and BigDecimal.valueOf still throws on them, so they still reach the existing fallback. I'll update the comments on both spots.

The test's expected Facebook log changes to "logPurchase 0.99 EUR". I'll also add a case that sends two purchases, 0.99 and 1.99, and waits until both have reached AppsFlyer before any outcome is let through. It should then check that each caller's own listener hears an outcome. I'll pull the outcome-keeping listener into a small helper so both purchases can use it.